Winning the last missing medal of a career stage should carry the player into the next stage's free-roam level, ready to walk around. Nothing in the career tests covers this hand-off, so a regression could leave the player stuck on the result screen or frozen in the new level. The career should advance and stay playable, and a test should guard that.

The career tests run in alphabetical order through their letter prefixes. The current e_ test covers the single event 50 as a challenge that ends with its score, but none plays through a stage's final event. The stage hand-off happens in returnToLevel: it checks careerMedals for every entry in lanes.entries and moves to the next stage once none of them is still 3, which seems to mean "no medal yet". I am adjusting the engine alongside this. returnToLevel now writes the earned medal into animator.medals, enterLevel calls catSprite.findTarget, and save data is loaded with the assets. A test should exercise this whole path.

I insert the new case as e_ and rename the event-50 test to f_ so the run order stays intact. The test gives every lane's event in careerMedals[0] the value 2 and marks event 6 as 3, so it is the only medal left. The player stands on event 6 and holds UP then LEFT to run off the stand. Spots 0 and 5 are occupied on the animator. Once the result screen shows, the test presses FIRE and waits for STATE_LEVEL with stageCode 5. It then checks that holding UP moves CatSprite.originY by more than 32, which proves the new level reacts to input and the career did more than switch state.